When the user asks the chat to jump to the newest message while an older page of history is still loading, the older page can land before the jump has been laid out. The chat then stops among old messages instead of at the bottom. Scrolling to the bottom should always end with the newest message in view, whatever arrives in between. The receive-messages test should cover this timing. Its wait assertions should also report what was on screen when the wait ended, not before it began, so failures are easier to read.

Right now `scrollToBottom` takes `itemCount - 1` from the adapter and scrolls to that position, either instantly or with one of the smooth variants. The scroll only takes effect at the next layout. If the pagination answer comes in first and `performDiffUtil` puts an older page in front of the list, that saved position now points at an older message. The existing guard after the diff only helps when `isAtBottom() && isRecyclerViewAtTop()` already holds, and a scroll that has not been laid out yet probably does not meet it. So the window ends up wherever that stale index falls.

My fix is for `ChatWindow` to remember the bottom scroll it was asked for until a layout finishes. I set it in `scrollToBottom` only when `itemPos >= 0`, so an empty adapter still does nothing. After `performDiffUtil` in the diff branch, I repeat the scroll if one is still pending, which targets the new last index. I clear it in `onLayoutCompleted` of the grid layout manager, because once a layout has run the scroll has happened and should not come back on later diffs. I store the `ScrollType` rather than just a flag so the repeat uses the same kind of scroll. I considered posting a delayed second scroll or reusing `isLockedAtBottom`. I chose not to: a delay only guesses at the timing, and the lock flag has a wider meaning.

In `ReceiveMessagesTest`, the pagination case has to produce the real race. After the fling up, I idle the main looper and sleep 3000 ms so the page's answer is waiting. Then I call `scrollToBottom` in the same frame the page lands. The test then waits until `paginationInProgress` is false and "Note 45" is visible, and checks that scrolling to position 0 shows the greeting and "Note 1".

The old assertions had a quiet flaw. `assertTrue(visibleTexts(root).toString(), waitFor{...})` builds its message before the wait starts, so a failure prints the screen from before the wait. A small `assertWaitFor(shown, done)` in `ChatScreens` reads the texts after the wait ends. I use it here and in the typing check, and `MessageActionsTest` moves to it too.